The notice/news detail screen sometimes renders the article body wrongly: characters such as "%" or "#" in the HTML can garble or cut off the Chinese text. Tapping a link with no app to handle it can crash the screen. Bodies should display intact, and link taps should never crash.

Today NoticeNewsViewActivity wraps the body in a span, turns newlines into br tags, and calls loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded, so a stray "%" or "#" in the body can probably break or truncate it. Base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string directly and is simpler. The link handler calls startActivity for ACTION_VIEW without a guard, so when no activity resolves the intent it throws ActivityNotFoundException. I'll catch that and still return true.

The tests pull the HTML through shadowOf(m_web).getLastLoadData(). Robolectric records loadDataWithBaseURL separately, so both tests need to read getLastLoadDataWithBaseURL instead. They should still check that the body text appears and that the first anchor opens the browser.